Chat message parsing has two problems. First, when the user object in a message has no "badge" or no "badgeNew" array, parsing throws instead of just producing an empty badge list. Second, a message whose url is an "https:" link is not treated as an activity link. It falls through to the room-id path, so tapping it goes to the wrong place. Both cases should be handled gracefully: missing badge arrays give empty lists, and https links open like http ones.

In the user-parsing block, badgeArray and badgeNewArray are fetched from user, probably with optJSONArray given how badgeNewArray is read, and that returns null when the key is absent. The loops then call length() on that result straight away, which throws a NullPointerException and aborts parsing of the rest of the message. I want a missing array to act like an empty one. That way currentUser still gets an empty badgesList, and badgesList2 ends up empty too, instead of parsing failing. The smallest change is to put the null check into each loop condition. That skips the body and still reaches the setBadge call after the first loop. Wrapping each loop in an if would do the same thing, but the inline guard keeps the structure as it is.

For the url field, the code only checks contains("http:"). An "https:" url doesn't contain that substring, so it drops into the "/" branch. There every slash is stripped and the rest becomes the rid, which is a bogus room id. I'll also accept "https:" so both schemes set activityUrl, and rid stays as read from msghead. I'll update the comment above the check so it names both schemes. Empty urls still give rid "0", and relative "/123" urls still give "123".

Tests should cover: a user without badge or badgeNew parses without throwing and ends up with empty lists. An "https://..." url sets activityUrl and does not change rid. An "http:" url behaves as before. "/123" still gives rid "123".